The item card still reads its typography and colors through the old theme composition locals. Those locals are being consolidated, and the other screens now read from the single shared typography and palette providers. The card needs to do the same, so that it keeps compiling and picks up whatever theme the app provides, just like the rest of the UI.

Right now the card's description text gets its style from AppFonts.LocalAppTypography, reading body1, and its color from app.ui3.ColorPalette.LocalAppColors, reading textPrimary. The theme locals are moving. Typography is now exposed as AppFonts.typographyProvider, and the palette as AppColors.defaultPaletteProvider. Home, add-store and the titled value row are switching to these same providers. If the card kept the old references, it would either stop compiling or read a local that nothing provides anymore. So the fix is to point the two lookups at the shared providers. I am not adding a card-specific local, because everything else reads from the same pair. I also add an import of app.ui3.AppColors.

One thing still needs a look. The other screens now cast the palette lookup to ColorPalette, but this card still casts the result to app.ui3.AppColors before calling textPrimary(). I should check what type defaultPaletteProvider actually holds. If it is ColorPalette, this cast fails at runtime. Any remaining users of the old names also need a search. A composition test should render the card inside the app theme and confirm the description uses body1 and the provided textPrimary color.